Many activities and fragments hard-code 29 as the data-binding variable id for their view model. That only works while the generated id for viewModel happens to be 29. If a layout variable is added or renamed, the number shifts and the view model silently stops binding. Screens should track the real generated id.

In PicShareActivity, initVariableId() first sets the global variables on the binding, then returns the literal 29. The base class probably uses that id to attach the view model to the layout. BR ids are generated from every variable name used across the module's layouts, so their numbering is not stable. A plain 29 compiles and runs until the generated table changes, and then the view model ends up on the wrong variable or on none. The fix is to return BR.viewModel, which means importing com.lanvatra.ptu.BR. That way the compiler keeps the value correct.

Fixing only this one class is not enough. The same literal appears in many activities and fragments, including PrivacyManagerActivity, FeedbackActivity, the tool fragments and FaceBodyFragment. FaceBodyFragment's comment about matching the variable id the layout binds the view model to also stops being needed, so it goes. I keep the setGlobalVariables call here as it is.

A test should check that each screen's layout really receives its view model after inflation.